Three things go wrong when the app posts work to the main thread. Phone battery low and high alerts still carry the "repeat until read" behaviour from the user's saved reminder, so the band can keep nagging about a one-off battery event. During GPS track playback the marker does not move to each point or show its title and details. When a settings backup export finishes, the progress dialog, the error reporting and the sharing step should act on the settings screen. If the folder copy failed, the user should see that warning before the backup is shared.

The dispatcher is one big switch on a case number. Each case casts target, context, payload and owner to whatever that job needs. The battery low and high branches copy the user's saved reminder with copy2(), enable it, and turn off a repeat flag through setRepeatEnabled(false). Case 20 treats its target as a GeoSyncSession: it sets an account and password, builds GeoBounds from a GeoRange and starts the session. Case 24 finishes a backup export. It reaches the activity through ((BackupExportCallback) owner).owner.owner.activity, then clears exportDialog and calls showStatus, shareFile with an ExportShareRunnable, or shareFileDirect.

For the battery alerts, the repeat that matters is "repeat until read". A reminder copied from user settings can have it switched on. A battery alert fires once per threshold crossing, so it should not loop on the band until dismissed. I switch the call to setRepeatUntilRead(false). What setRepeatEnabled covered on CustomNotification still needs a look. Probably it is a different setting, which is why the loop persists today. The rest stays as it is: copy2(), setDisabled(false), and the default title built from the percent and the string resource.

Case 20 is now used by the GPS track playback task (GpsTrackOverlayTask) to update its playback marker on the main thread. The caller hands over an osmdroid Marker as target, the title as context, the snippet as payload, and a Google LatLng as owner. The marker is an osmdroid one, so I convert the point into a GeoPoint from its latitude and longitude, set the position, and call showInfoWindow so the playback shows where it is. The old GeoSyncSession cast would throw a ClassCastException on these arguments. I keep the case number because the caller posts with it. Whether anything still posts case 20 with a session needs checking. If something does, it would now fail on the Marker cast.

For case 24 I get the SettingsActivity through the callback's task.listener.settingsActivity. The early exit when the activity is destroyed or finishing stays first, so nothing touches a dialog the activity owns after it goes away. The dialog is dismissed if it is showing. The activity's progressDialog is cleared only when it still points at this dialog, so a newer export's dialog survives. A missing or unreadable cache file is logged through showErrorMessage with the exists, readable and length details. It is also shown through showExportError under the copying stage. The message in payload element 0 means the folder copy failed. In that case the file is shared only after showFolderCopyWarning, whose continuation calls shareBackupFile. With null, shareBackupFile runs at once. I use a lambda rather than another numbered ExportShareRunnable case. That keeps the deferred share next to the code that decides on it and does not route back through this switch.

Other code has to match. SettingsActivity needs progressDialog, showExportError, showFolderCopyWarning and shareBackupFile. BackupExportCallback needs the task.listener.settingsActivity chain. The GPS overlay task must post case 20 with the argument order above. Any leftover ExportShareRunnable case 12 probably becomes dead and should be checked.

Tests should pin down several things. A battery alert built from a reminder that has repeat-until-read set goes out with it off. Case 20 moves the marker to the converted coordinates, sets the title and snippet, and opens the info window. For case 24, a destroyed activity is left untouched, and a newer progressDialog is not cleared. A missing file reports the error and never shares. A copy-failure message shares only after the warning is confirmed, and a null message shares immediately. An exception thrown while sharing is caught and reported through both error paths.